The utility helpers this dialog relies on for typefaces and image loading are being consolidated. The old separate typeface helper and the many differently named image-loading calls (avatar, large image, plain image) are going away in favour of one consistent set. The share dialog, like the adapters, still calls the old names, so it will stop compiling. It needs to keep behaving exactly as it does now: the same typeface on its texts, the same avatar with role badge, and the same image sizing and large or small loading. Only the calls need to follow the new helpers.

Right now ContactShareDialog calls TextStyleHelper.setSecondaryTypeface on its five text views and ImageLoader2.loadAvatar for the march image with the logo and role id. In its image loader it sizes the view. For the big case it uses the width and height values, capped against maxHeight. Otherwise it uses AppUtil.getHeightByRatio on layoutParams.width, and replaces a negative result or one at or above maxHeight with maxHeight. It then calls loadLargeImage or loadImage. The helpers are being reorganised: typeface setting moves to ViewUtils, and ImageLoader2 uses overloaded displayImage and displayAvatar in place of the separately named load methods. That is why this file breaks, as do the adapters changing alongside it.

I am keeping this a name-for-name swap and not taking the chance to restructure the sizing logic, so that behaviour holds. The point I have to watch is overloads. The big path becomes displayImage(imageView, imgUrl, true), and the adapters call displayImage with an int width as the third argument. I need to confirm the boolean overload really maps to what loadLargeImage did and does not quietly pick a different one. The same goes for displayAvatar with three arguments matching loadAvatar with role id. getHeightByRatio probably now takes a float width, or an int call would be ambiguous. I cast layoutParams.width to float explicitly. The result still goes through the same negative and maxHeight check. The other call sites also need updating, including formatWan and isSameAccount in the adapters, along with any remaining callers I still need to search for.

A test should check three things. The dialog's texts get the secondary typeface. The avatar is requested with the role id. For a small image whose ratio height is negative or at least maxHeight, the layout height becomes maxHeight. Big versus small should still route to the large-image and plain loading behaviour respectively.